The row for a non-card payment method (the one with an icon, a name and an optional description) still binds against the old payment method item layout. The rest of the payment screens, such as the QR code screen and the amount entry screen, are moving to the new layouts, and this row needs to move too. The row should keep working as it does now: the icon with its tinted background and a matching accessibility description, the method name, the description when there is one, and taps anywhere on the row selecting the item.

Today `DescriptionItemViewHolder` takes a `PaymentMethodItemBinding` and passes its root plus a `null` second argument to the `PaymentMethodViewHolder` constructor. When binding, it reads the icon background colour from the item. If that colour is not null, it tints `iconBackground` and sets that view's content description using `ColorDescriber.describe`. It then sets `icon`, `titleText`, and `descriptionText`; the description is made visible only when one is present. Finally, it makes `clickTarget` forward clicks to the root's `performClick`. The new non-card payment method layout uses different view names: `imageContainer`, `image`, `paymentMethodName`, `description` and `selectButton`. The holder has to target those names.

I am switching the holder to the non-card payment method binding rather than keeping the old binding alongside it. The QR code and amount entry binders are already moving to the new bindings, and keeping one row on the old layout would leave two item styles in the list. The parent constructor should now take only the root view. I still need to confirm that `PaymentMethodViewHolder`'s signature has changed to match, and whatever adapter creates this holder must inflate the new binding. For the colour's content description I am using `ColorHexFormatter.INSTANCE.toHexString`, the same one the QR code binder now uses, so the colour cue reads the same way across screens.

Behaviour should otherwise stay as it is. A null colour still leaves the existing tint and description untouched, and a null description still leaves the view's visibility and text as they were. A test should bind an item that has a colour and a description. It should check the container's tint and hex content description, the icon, the name text, and that the description is visible with the right text. It should also check that clicking `selectButton` triggers a click on the root.